The message-send callback in the voice room no longer lines up with the interfaces and presenter it uses. Its room callback method is named `accept2`, and for seat positions 2 and 3 it calls `handleRoomAction`. The other room callbacks have moved to `accept` and to the presenter's `setUserStatus`. It should match them so the class compiles and is invoked like the rest.

`MessageSendCallback` implements both `ResultCallback<Boolean>` and `RoomCallback`. Its `BaseRoomBean` handler is declared as `accept2`. `RoomSeatCallback` now uses `accept` for the same interface, so the `RoomCallback` method is probably named `accept` now. If so, `accept2` no longer satisfies the interface and is never called. In the boolean result path, when `aBoolean` is true and `position` is 2 or 3, it calls `roomPresenter.handleRoomAction`. `SeatActionCallback` now calls `setUserStatus(seatIndex, roomId)` for that same 2/3 condition, so I'm switching this call to `setUserStatus` as well.

I'm renaming rather than keeping `accept2` as a delegating alias. That keeps every `RoomCallback` implementer uniform. The body of `accept` stays as it is: only code 0 counts as success, and any other code shows the server message with its code. The guard also stays: only true with positions 2 or 3 triggers the presenter, and any other position or a false result does nothing. A test should check that `setUserStatus` gets the position and the user's room id only in that case. I still need to check other `RoomCallback` implementers for leftover `accept2` names.